The view binding classes for the auth screens and dialogs look up their child views through several different helpers. Some import ViewFinder from x1, others from views or viewutil, and one calls a find method where the rest call findChildViewById. These helpers are not part of the androidx view binding library that the classes already implement, so every binding depends on a private utility that differs from file to file. All binding classes should look up views through the standard androidx view binding helper. Their behaviour should not change.

LayoutAuth1Binding already implements androidx.viewbinding.ViewBinding. Its bind method uses a helper, ViewFinder from the x1 package, for the ten child views, from btn_next through v_agreement. Each lookup stores the current id, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null, so only the first absent view gets reported. The other binding classes follow the same pattern. DialogAgreementBinding also imports x1.ViewFinder. DialogLoanApplyBinding imports viewutil.ViewFinder and casts each result. LayoutAuth2Binding imports views.ViewFinder, calls a find method instead, and nests if blocks rather than using a labelled break.

The problem is not a wrong result. The bindings depend on several project-local lookup classes that probably do the same job, scattered across packages. The androidx view binding artifact already provides ViewBindings.findChildViewById(View, int). It is generic over the view type, so the uncast assignments in this file keep compiling. I'll point every binding at that helper instead of picking one of the local ViewFinder variants, because the binding interface already pulls in that library. Folding the local variants into a single project class would still leave a private helper to maintain.

In this file only the import and the ten call sites change. The missingId block, the order of lookups and the rule that the first null stops the rest all stay as they are. The same applies to DialogAgreementBinding, DialogLoanApplyBinding and LayoutAuth2Binding. Each keeps its own shape: explicit casts in two of them, nesting in the auth 2 one. I still need to check whether the local ViewFinder classes do anything beyond a plain findViewById, such as searching only direct children or returning a non-null default. If one differs, swapping it out could change which views are found or which id gets reported. After the switch I should search for remaining users of x1.ViewFinder, views.ViewFinder and viewutil.ViewFinder before deciding whether those classes can go.

A test should inflate each layout and confirm that bind returns a binding whose fields are the views with the expected ids. It should also remove one view, say et_name, from an inflated hierarchy and check that bind throws with that id named, the first absent one, and that later lookups don't mask it.